The leaderboard and the challenge only ever show this device's own data. The leaderboard lists the local user's best score alone, so nobody can compare themselves with other players. The challenge screen lists no rounds at all. A round's scoreboard shows only results already stored on the phone. What is wanted is a server-backed experience. Scores are ranked across every user. The challenge lists the server's rounds: a pending round counts down, an open round can be competed in, and an ended round shows its scoreboard. A taken round's result is posted, and Update fetches everyone's results.

Today the games tests reflect a purely local app. challengeListsNoRoundsWithoutTheServer asserts that the round list is empty. The scoreboard test inserts two ChallengeResultTable rows straight into the database and checks that the faster one ranks first. The leaderboard test wins one millionaire game and sees that single row. That matches the code. LeaderboardViewModel builds a single ResultItem from UserTable and the user's score_table row, and its comment admits that tag names requests "none is sent". ScoreboardRequest just calls getByRound. Now the leaderboard, the rounds and the scoreboard move to the server, so these tests have to follow, and the old ones have to go.

The view model will post the user's best score to "leaderboard" with postWithDeviceInfo and read back the ranked results and "Rank: r / n". ScoreboardRequest will page "round_scoreboard" from offset 0 until a page comes back empty, store each result once by its hash, and then read the round's rows. RoundFragment gains a real view: infoView, actionButton, and a QuestionScreen kept in screen while the round is taken. I could keep seeding the database and mocking replies. That would not show that a posted result from one user reaches another's scoreboard, which is the point. So each test starts an in-process AppServer, probably through a ServerHost helper, and stops it in a finally block so that a failing assertion does not leave it running.

To have several users, I switch identity between steps. actAs sets Settings.Secure.ANDROID_ID and UserTable's name and username, so the server sees a different device. The @After hook must now also clear the user and database; I reuse StartFlowTest's newUser for that. winMillionaire becomes a helper that ends a GameSession on Mathematics and waits until score_table holds that prize.

For the challenge, rows have to be tappable. laidOut waits for three rounds, then measures and lays the RecyclerView out at 720 by 1280 so that its children exist. openRound clicks a child, idles the main looper and fetches the "ROUND" fragment. Entry comes through a notification action: showNotification with a "ChallengeActivity" action, then the inbox's left button must start ChallengeActivity. The three rows read "View result", "Compete Now" and "View countdown". The pending round's text starts "The round starts in 2" and its button is GONE. The ended round's button opens ChallengeScoreboardActivity with round 1.

The heaviest test covers Compete Now. Bola posts a round-2 result via RoundTable.enqueueSubmit and waits for posted. Then Ada opens round 2 and competes. The round must be started, its subjects must be Mathematics, English Language and Basic Science, and its current section's question ids, sorted, must be Mathematics/2022/2, 2022/5 and 2023/3, every third question from the second. Answering one question and submitting posts the result, and the button turns into "View result". The scoreboard must rank Bola over Ada with score 1.0, and show "Your Rank: 2 of 2".

Then Chidi posts a score of 2, and Update plus the dialog's positive button must bring three rows with Chidi in the middle. That checks that paging downloads again rather than trusting the cache. The leaderboard test checks both rank strings, the ordering, the first user's rank 2 and 4000 score, and that viewModel.tag is non-empty so that the screen can cancel the request. The no-round scoreboard case is kept after the server stops: its adapter stays null.